The watch-video course view no longer builds against its current layouts. The view IDs in the watch-video layout and in the vocabulary-pair item layout have been renamed, so the generated binding properties this view uses no longer exist. Sibling course views are being brought in line with their own renamed layouts at the same time. I want this view to compile again and to behave exactly as before: the same toggles and hint, the same send button, vocabulary pairs and slide-up panel. Until it builds, the course screen cannot ship.

Right now CourseWatchVideoView reaches into its binding through names such as clRoot, recyclerView, llRepeatCaption, llSyncCaption, llCaptionPlaybackRate, llCaptionFontSize, llVocabularies, btnNextStep, clHintSaveCaption, clNextCourse, linearLayout3, linearLayout7 and iconTextView1 to iconTextView3. createVocabularyView does the same on ViewVideoPlayVocabulariesBinding with firstWordText, secondWordText, rlVocabulary1 and rlVocabulary2. The layouts now carry different IDs, so those properties are gone and every one of these references fails to resolve.

The fix is to point each reference at the view that now plays the same role. The root consumer becomes rootView. The caption list becomes rvTimeRangeList. The four toggle rows become llBottomView for repeat, llCollect for sync, llFollow for playback rate and llTime for font size. The vocabulary strip becomes llTimeRange and its container llType. The send button becomes btnCollect, the save-caption hint clTopBar, and the next-course panel constraintLayout. The sliding bar becomes llTimeRangeBtn. The label views become tvArrow for rate, tvCollect for repeat and tvFollow for sync. In the item layout, the words go to exampleText and phoneticText, and the two clickable halves become firstSection and secondSection. wordText, categoryText, meaningText and countText keep their names.

I could tidy these new names into something more descriptive, but that means editing the layouts, and other files are being aligned to the same generated names right now. Many of the new names read oddly for their role: llCollect toggles caption sync, btnCollect sends the answer, clTopBar is a dismissable hint. The risk is a swapped mapping that still compiles. So I match each one by role, based on which view model flag or string it touches, not by how the name sounds. I keep everything else untouched: the logic, the comments, the 2000 ms throttle on the send button, the commit = true preference write, the early return when the sliding bar's height is 0, and the -55 dp translation. The call to the oddly named ࡤ method on the recycler view and the numeric string id stay as they are. Their meaning is unclear to me and this task is not about them.

The edge cases are the places where one view is used in more than one spot. The hint appears in its click handler, where it hides itself, and again in the caption-language observer, where it shows only for English until it has been dismissed. The vocabulary strip is checked in the more-button listener to block toggling, made visible in bindQuestion, and used as the host for the delayed PlayerTaskRunnable. The caption list is built in the adapter constructor, shown or hidden by language, posted to in bindQuestion and scrolled at the end. All of these have to resolve to the same renamed view, or the behavior splits. The snackbar anchor also moves to rootView.

Other course views, such as the full-video, articulation and listening views, are getting the same treatment in their own files. Anything else that touches this view's binding by the old names still needs a check. The vocabulary item binding may also be used elsewhere.

A test should inflate the view and tap each of the four toggles. Each tap should flip the expected view model value or call cycleRate or toggleTextSize. The labels should then show the matching strings. Tapping the hint should store isShowTipSaveCaption and hide it. With the vocabulary strip visible, the more button should do nothing. A vocabulary pair with a null right entry should hide secondSection, and an odd count should still lay out correctly.